The settings tests run against a driver who owns exactly one vehicle. Real drivers often also drive a car that someone else owns, and that car may come first in the portal's list. Settings that act on "the driver's vehicle" must pick the owned one. Today no test covers this, so a regression that picks whichever vehicle comes first would go unnoticed.

Today the shared portal data in SettingsFixtures gives ann.driver@example.com a single vehicle, 2001 "Blue van". It carries the make, model, odometerPhotoRequired and alerts that the tests check. With only one entry, any code that takes the first vehicle in the list happens to be correct. That hides whether vehicle-scoped settings really choose the vehicle the driver owns. I want to make the data realistic rather than add a separate fixture. So I put a vehicle 2000, "Lent car", first in the list. Its usersByRole names a different OWNER, userId 1009 (Carl). The owned van stays second and keeps all its fields.

The lent car has no alerts, make or model, so a wrong pick should show up clearly, not pass by chance. I also correct the class Javadoc so it says the driver drives another person's vehicle, listed first. Other files probably change too. Tests that open vehicle-specific settings, such as speeding alerts or the odometer photo, should assert they show Blue van's values, not the lent car's. The selection logic itself probably needs a look, so that it filters by ownership instead of by position.